The dial listener in app.listeners, and its sibling listeners, still refers to the fragment and the Kotlin helpers through short, unclear names: f.l.b.m, h.q.c.i, the field S and the method O0. These names are hard to read and tie the code to one particular build of the libraries. The listeners should use the real AndroidX Fragment API and the standard Kotlin intrinsics, so the code reads clearly and keeps working as those libraries move on. The behaviour should stay as it is.

Right now onClick holds noteDetails as an f.l.b.m and checks it with h.q.c.i.e. It reads the fragment's view from field S, finds etTell and null-checks its text with h.q.c.i.d. It then builds the "tel:" URI with h.q.c.i.i and launches an ACTION_DIAL intent through O0. Each of these clearly does one fixed job. They are a parameter null check, an expression null check, a string concatenation, a view getter and startActivity. So I map each one to its public counterpart: androidx.fragment.app.Fragment, getView(), startActivity(), and Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and stringPlus. Calling getView() is better than reaching into a field, because the field name can change between builds and the getter cannot.

Behaviour stays the same. A null view still gets passed to findViewById's cast, and the cast result is then dereferenced, so that is the same path as before. The other listeners need the same mapping, including Ref.ObjectRef.element and StringsKt.take in SendMessageClickListener. A test should check that the dial intent is ACTION_DIAL with data "tel:" plus the field text.